The camera configuration and the switch-camera button are hard to read. A field named `orientation` actually holds the lens facing and is toggled between bare 0 and -1. The aspect-ratio strategy is stored in a field called `config`. The resolution selectors are built with an unexplained literal 0 for the allowed resolution mode. A reader has to guess that 0 means the front lens, that -1 means no lens preference, and what that mode 0 stands for. Please make the names and values say what they mean, without changing which camera, resolution or flash behaviour users get.

Today `CameraFeature.orientation` is an int that `ViewClickListener` flips between 0 and -1 on each press of the switch button. `CameraConfig.options(CameraSelector.Builder)` reads it and calls `requireLensFacing` unless the value is -1. The same listener hides the flash button when the value is 0 and ignores flash clicks in that state. So the field is really a lens-facing value: 0 is the front camera and -1 leaves the lens unspecified. Nothing about it is an orientation. The comments admit the encoding but do not fix the name.

The cause is plain naming. I want the field called `lensFacing`, and I want the raw numbers replaced with `CameraSelector.LENS_FACING_FRONT` and `CameraSelector.LENS_FACING_UNKNOWN`. As far as I know, CameraX defines these as 0 and -1. If so, the toggle, the `requireLensFacing` guard and the flash-visibility checks keep exactly the behaviour they have now, with the meaning written into the code. I still need to confirm those values against the CameraX version the project uses, because the whole change rests on them being equal.

In `CameraConfig` the field `config` holds `AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY`. I am renaming it to `aspectStrategy`, which matches the local variable both `options` overloads already copy it into. Both `ImageAnalysis` and `Preview` selectors pass a literal 0 to `setAllowedResolutionMode`. I would use `ResolutionSelector.PREFER_CAPTURE_RATE_OVER_HIGHER_RESOLUTION` there, which I believe is the constant with value 0; that also needs checking. I am also renaming the local `spec` to `selector`, since it is a `ResolutionSelector`. I am leaving everything else alone: the target and max sizes, the fallback rule and the `OptionsInitializer` filter indices.

I considered introducing a boolean such as "use front camera" instead of a lens int. That would push CameraX constants back into `CameraConfig` as a branch. Keeping an int that holds a real CameraX lens-facing value lets the selector pass it straight through, and leaves room for a back-lens value later. A private enum seemed like more machinery than a direct use of the library's own constants.

There is one edge case to watch. `lensFacing` is a plain `int` field, so it starts at 0 unless it is set elsewhere, and 0 is the front lens. That default is unchanged, so the initial camera and flash visibility stay as they are. I have not decided anything new here. Other readers of the old field will break at compile time once it is renamed. `ViewClickListener` needs the `CameraSelector` import and updated comments. I should search the project for any remaining references to `orientation` or to `config` on this class, including any that read them reflectively or through generated code.

For tests, I would pin down three things. First, toggling from the default value gives `LENS_FACING_UNKNOWN`, and toggling again gives `LENS_FACING_FRONT`. Second, `options(CameraSelector.Builder)` requires the front lens only in the front state and leaves the lens unset otherwise. Third, the flash view is `GONE` exactly when the front lens is selected. A small check that the resolution selectors still carry the 4:3 fallback strategy and the capture-rate-preferring mode would guard the rename in `CameraConfig`.